The tablet check in isTablet gives the wrong result because it compares the layout width in dp with the widthButton6 dimension in raw pixels. On high-density screens the threshold is too large, so tablets can be missed. Both sides should be compared in dp.

Right now isTablet divides the width of relLayoutMain by the display density, which gives dp. It then reads widthButton6 with getDimensionPixelOffset, which returns pixels as an int, and compares the dp width with that pixel value. The units don't match. At density 2 the threshold is twice what it should be, so a wide layout can still count as "not a tablet". The mistake grows with density, so the devices most likely to be tablets are hit hardest.

The fix is to put the threshold in dp too. I'll read the dimension as a float with getDimension and divide by dm.density. Converting the screen width to pixels would also work. I'd rather keep dp on both sides so it matches the doc comment, which I'll correct to say dp. Keeping a float also avoids the truncation that the int offset caused. The null-layout and catch-all paths still return false. A useful test uses density 2 and a layout whose dp width sits between the dp and px values of widthButton6; it should now count as a tablet.